SlotContent, the callable that replaces a slot entry, swaps two entries or renders the child-view preview, is written against terse, unclear type and method names such as c6.e_2, f1.c1_2, p1.q_2, f1.s_2 and single-letter composer calls. It is hard to read, hard to review and hard to check against the Compose runtime it drives. It should use the real Kotlin and Jetpack Compose types and calls instead. All three variants must behave exactly as they do now: the same list edit, the same flag marking, and the same preview layout and texts.

Today SlotContent implements c6.e_2 and does its work in a method named f. It keeps the list in a p1.q_2 and the selected id in an f1.c1_2. Variant 0 checks the item with d6.k_2.e, writes it at the index, and calls TeacherScreens.setFlag. The default branch casts its first argument to f1.s_2 and gates rendering on composer.Q. It then finds the entry whose id equals answerState's value and falls back to p5.m_2.g0(target). After that it emits a column and a row by hand using calls like b0(), k(), l0(), p(true) and T(). None of these names tell a reader what happens, so every line has to be mapped back to the runtime in my head.

The fix is to name things for what they are. The class implements Function2 with invoke. The fields become SnapshotStateList and MutableState, and the parameter check and equality become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The fallback becomes CollectionsKt.firstOrNull, which keeps the current result of null on an empty list. The composer becomes Composer, and its calls turn into startNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. The column and row policies come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. The node setters come from ComposeUiNode.Companion, and materializeModifier builds the modifiers. I route the spacing, the setter application and the text alignment through the shared ComposeCalls helpers, as the sibling screen classes also import them, so all of these files read the same way.

A few spots need care because the arguments are not a one-to-one rename. composer.Q took (changed & 1, (changed & 3) != 2), while shouldExecute takes the boolean first and the int second, so the order flips. The hash write used to be a single b.b_2.v call. It becomes updateRememberedValue followed by composer.apply with setHash, and it stays behind the same check: inserting, or a remembered value that differs. The fill-width modifier used to be a FillElement read from a static field. It becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), and the FillElement import goes away. The preview lambda is now built with rememberComposableLambda, keeping key 1772242770 and passing true and 54.

I considered leaving the layout emission as it is and renaming only the fields, but a half-translated body would be worse than either form. The emit pattern has to stay exactly balanced: one startNode and one endNode for the row and one pair for the column. Inlining Column and Row would be cleaner Kotlin, but in this Java class the explicit pattern keeps the node order and the apply order (policy, locals, hash, modifier) visible and unchanged.

Some references keep their current form, such as y0.b_2.e() for the badge icon and b0.v_2 for the preview body. They still need a look later. The iterator loop now casts to ListIterator, which matches what listIterator returns. The sibling classes ReadingContent and ClassroomSectionLambda are moving to the same vocabulary (Function3, MutableState, CoroutineScope), so SlotContent's callers and TeacherScreens.setFlag should accept MutableState and SnapshotStateList without any casts.

A test should pin down the following. Variant 0 replaces the entry at the given index and sets the flag. A null item fails the parameter check. The swap variant also marks the flag. The preview shows the entry whose id matches, falls back to the first entry when nothing matches, and gets null when the list is empty. When shouldExecute returns false, it skips to the group end and emits nothing.